The QualeNo instrument row's click handler (case 13) is parked in DispatchingClickListenerOutlines. It cannot run from the live DispatchingClickListener switch because it reads a private Kotlin property. It should be back in the real listener, so tapping a QualeNo row invokes its callback again.

Right now case 13 sits in DispatchingClickListenerOutlines. It casts firstArg to QualeNoAdapter.QualeNoViewHolder and secondArg to QualeNoInstrumentViewState, then calls holder.onItemClick.invoke(viewState). It was pulled out of the working switch because onItemClick is a private constructor val on the Kotlin view holder, so Java cannot reach it. I want to give the Java switch direct field access, the same way case 11 came back through SimpleTextCell.link. So on QualeNoViewHolder I drop private and mark onItemClick @JvmField. Then I move the case body unchanged into DispatchingClickListener, between cases 11 and 15. I also add the imports for QualeNoAdapter and QualeNoInstrumentViewState, and delete the case from the outlines file. Its class doc gets a note that case 13 is back.

The casts are unchanged, so a wrong argument type still fails with a ClassCastException, and there is no null check on viewState. The other cases parked for the same reason (MarketNewOnExchangeCell, BalanceCell, InstrumentViewHolder) get the same treatment. A test should dispatch case 13 with a holder whose lambda records its argument, and assert it receives exactly the passed view state.